The dictation result collector still reads the adapter's list through the old `data` field. The adapter now exposes its rows under a different name, so this code no longer matches it. The collector needs to use the adapter's current list so that a matching row can still be marked as shown.

The collector finds the incoming info in `items` with `indexOf`. It compares that index with the size of the adapter's list and treats a null list as size 0. If the index is below that size, it fetches the row at the same position and calls `setShow(true)` on it. It reads the list twice, once for the bounds check and once for the fetch, and both reads go through `getAdapter().data`. The adapter's list is now named `items`, in line with the wider renames of binding, layout-manager and adapter members elsewhere, so both reads need to follow it.

I am keeping the logic as it is and changing only the field name in both places. I am not touching the null handling or the assumption that `items` and the adapter list share the same order. One existing edge remains: `indexOf` returns -1 when nothing matches, and -1 passes the bound check. That needs a separate look.

A test should check that a matching info marks the row at the same position as shown. It should also check that a null or shorter adapter list leaves every row unchanged.